Several classes write standard-library types with their full package names inside method bodies and field declarations. Examples are `java.sql.ResultSet.HOLD_CURSORS_OVER_COMMIT` and `new java.util.TreeMap<...>` in the connection class, and similar spots elsewhere. This makes the code noisy and inconsistent with the rest, which imports its types. The wanted outcome is that these names are imported and written plainly, with behaviour left exactly as it is.

Right now `AzureDevOpsConnection` sets its `holdability` field to `java.sql.ResultSet.HOLD_CURSORS_OVER_COMMIT`. Its `getHashCode` builds a `java.util.TreeMap` from `settings.getProperties()` and hex-encodes the hash of its string form. Both names are spelled out in full even though the file already has an import block of `java.sql` and `java.util` types. The same pattern appears in other classes: `TreeMap` in `DataSourceAdapter` and `MetadataHelper`, `Hashtable`, `Vector` and `Arrays` in `ProcedureRequest`, `Pattern` and `Collections` in `BaseContext`, and several `java.sql` types in `SqlDialect`. So I'm cleaning this up across the package rather than in one file.

In this file I add imports for `java.sql.ResultSet` and `java.util.TreeMap` and use the short names. Nothing else changes meaning. The holdability constant is the same, and `getHashCode` still sorts the properties, so its result is unchanged for any given settings. The one thing to check is name clashes. If a short name already meant a different type in a file, a plain import would change which type gets used. That does not seem to happen for `ResultSet` or `TreeMap` here, but the rest of the package probably needs the same look. A test only has to show that the code still compiles and that `getHashCode` returns the same value as before.